The purchase tracker's app-wide instance is never set up when the app starts, so code that asks for it (such as the feature gate) fails. It should be ready as soon as the application is created, before any screen or feature uses it.

Right now `CytadexAppApplication` adds nothing to startup. It inherits `onCreate` from `GeneratedComponentApplication`, where the method is final and only runs the component injection, guarded by the `injected` flag. The tracker is now reached through `PurchaseTracker.factory`, whose `get()` throws until `init` has run. `FeatureGate` calls `factory.get()` and reads `tracker.application`, so nothing can supply the application yet. I could make `get()` lazily fetch `CytadexApplication.getInstance()`. But the factory is built around an explicit init, and the application class is the natural owner of app-scoped setup.

So I'll drop `final` from the base `onCreate` and override it here. The override calls `super.onCreate()` first, so injection still runs before the tracker is initialised, then passes `this` to `PurchaseTracker.factory.init`. Other subclasses of the base class probably need a look, since any of them could now override `onCreate` without calling super. `HomeStartTest` should assert that `PurchaseTracker.factory.get()` is non-null once the application has started.